The binding classes for the home navigation bar and several popups expose fields named after the layout id prefixes, such as navItemHome, rootNavLayout, btnCallPhone and ivClose. These names are noisy and don't read well at the call sites in the fragment and popup code. We want shorter field names that describe what each view is (navHome, navLayout, closeIcon, callPhoneButton, and so on). Behaviour must stay exactly the same, and every tab must stay wired to the right button.

In FragmentHomeNavBinding the constructor takes six views, the five NavigationButtons in the order circle, home, im, me, news and then the LinearLayout root. It stores each one in a field with the same name. The subclass passes its bindings array slots in that superclass order, and the NavigationButtons all share one type. So if I reorder anything, it still compiles but quietly sends taps to the wrong tab. To avoid that, I rename only the public fields and keep the constructor parameter names and their order as they are. Each assignment then maps a layout-id-named parameter to its new field, for example navItemCircle into navCircle and rootNavLayout into navLayout. I also rewrite the Javadoc, because it claims the parameter and field names both follow the layout ids, which will no longer be true. It should say the parameters follow the ids and give one mapping as an example.

Everything that reads these fields needs updating too. The Impl subclass clears the root tag through rootNavLayout and its comments mention that name. NavFragment refers to navItemHome in several places: setupTab, the initial selectNav, and the identity checks that post EVENT_HOME_OFFSET_CLICK and call updateSelectedState. The popup bindings and their users get the same treatment, such as closeIcon in CustomServicePopup and signGuideLayout in UserGuidePopup. Any other reference I miss will fail to compile, which helps. A test should confirm that each tab's button still opens its own route and that tapping Home again still posts the offset event.